The list of activity IDs returned for shipment includes type "7" activities whose status is already "6", "7", "8" or "9". Only open shipment activities of type "6" or "7" should come back, so that finished or closed ones stop showing up.

In `getActivityIdForShipment`, the WHERE clause reads `Type ="7" or Type = "6" and Status is not "6" and ...`. In SQL, AND binds tighter than OR. The status exclusions therefore attach only to the `Type = "6"` branch. Every type "7" row is returned no matter its status. That is why completed or closed type "7" activities leak into the shipment list.

The fix is to wrap the two type checks in parentheses so the status filters apply to both. I could instead repeat the status conditions on each branch or rewrite them as `Status not in (...)`. The parenthesized form is the smallest change and keeps the query's meaning and style. It also leaves the bind-argument count at zero. Note that `is not` also lets NULL statuses through, and that stays as it is. This query string lives in the Room DAO implementation, so the matching `@Query` annotation on `ActivityTaskDao` probably needs the same fix, or it will be regenerated wrongly. A test should insert type "6" and type "7" rows with excluded and open statuses and check that only the open ones come back.